The sign-out closure takes its MutableState holders under names ending in "Delegate", such as accountDelegate and selectedDelegate. They are not property delegates; they are plain state holders written through .value. The names mislead readers, and they don't match the rest of the app, where the same state is being named plainly. The closure should use the plain names and keep its behaviour exactly as it is.

Today the closure gets five MutableState holders. The account and provider session use accountDelegate and providerSessionDelegate, and the current selections use selectedMovieDelegate, selectedSeriesDelegate and selectedDelegate. The closure clears accountStore, providerStore and repository inside a withContext block first. Only then does it null the account, provider session, movie and series. It sets selectedDelegate to Destination.Home last. The "Delegate" suffix suggests Kotlin `by` delegation, but these are MutableState objects written through .value, so the name describes something that isn't there. The same suffix is being dropped in the sibling sign-out closure, in the playback opener velviLiaAppOpenLibraryPlayback, and in the live-channel closure. Keeping it here alone would leave the code inconsistent.

I'll rename the constructor parameters to account, providerSession, selectedMovie, selectedSeries and selected, and update their uses. I'll keep every assignment and its order the same, because the comments rely on that order. The stores are cleared before any state changes, and Home is set after the selections are nulled.

If callers pass these arguments by name, those call sites need updating. Positional callers are unaffected, but I should check where this class is constructed. No behaviour changes. An existing sign-out test, if there is one, should still pass: all stores cleared, all four states null, and selected equal to Home.